The recommend tab of the "find" screen wraps almost every use of its presenter in an explicit cast to TowerFindNewPresenter, even though the fragment already declares that presenter type as its generic parameter. One call to newList already goes through the field with no cast, so the casts are redundant noise and draw redundant-cast warnings. Please clean up these call sites so the presenter is used directly. Nothing the user sees should change: refresh, load-more, retry and the lazy presenter setup must behave exactly as they do today.

This fragment extends BaseMvpFragment parameterised with TowerFindNewPresenter. It creates its presenter in initView, again in the data request method if none exists yet, and once more inside an onChanged observer. It calls newList from the refresh and load-more listeners and from two retry handlers. At every attachView and most newList call sites, mPresenter is cast to TowerFindNewPresenter first. Yet the data request method already calls mPresenter.newList(2, page, 10, last_id) with no cast, and the code assigns a new TowerFindNewPresenter straight to mPresenter. Both compile, so the field is probably typed by the generic parameter, and the casts do nothing. The other fragment being cleaned up alongside drops similar casts on adapter items. The common cause is probably casts written before the generic types were relied on.

The fix is simply to call mPresenter directly at each of these sites. I could instead keep a separately typed local or field for the presenter. That would add a second reference that might drift from mPresenter. Because the cast-free call already compiles, the existing field is the natural thing to use. I'll leave the lazy-creation guards alone. The null checks before creating and attaching a presenter in the request method and the observer stay exactly as they are. Only the expression that calls attachView loses its cast.

Behaviour has to stay identical. The refresh listener still sets page to 1 and last_id to 0 before requesting. It still calls finishRefresh right after sending, not when the data comes back. Load-more still increments page and calls finishLoadMore straight away. Both retry handlers still show the loading state, reset page and last_id, request the first page and post to the "retry" bus. A cast to the variable's own type cannot throw, so removing it can't change what happens at runtime.

The main check is that the module compiles without the casts, which confirms the field's static type. Beyond that, a test should confirm that a pull-to-refresh requests newList with page 1 and last_id 0, and that load-more requests the next page. It should also confirm that the observer path still creates and attaches a presenter when none exists, so a refresh before initView does not fail.